In the mobile contacts search, which uses the same local search adapter as the local friend search, tapping a phone contact or the "see more" phone contacts row fails: those clicks need the local friend search activity. Both actions should work from either screen.

Right now the adapter's click handlers for phone contacts call into its mActivity field, asking SearchLocalFriendActivity for onClickPhoneContact and seeMorePhoneContact. The adapter is also used by the mobile contacts search, and there that activity reference probably isn't a SearchLocalFriendActivity, so those rows can't work. Neither method depends on the activity's own state. onClickPhoneContact only queries UserRepository by phone number and then opens FriendDetailActivity, or MobileFriendNoMeActivity on error. seeMorePhoneContact only starts SearchLocalSeeMoreActivity with type 2. Each just needs a Context.

So I'll make both methods static and take a Context, and have the adapter call them with mContext instead of mActivity. That beats a shared interface, since nothing here depends on the activity instance. Other callers of these two methods, and whatever sets up the adapter for the mobile search, still need a look. A test should check that both taps open the right screen from each host, including the error path to MobileFriendNoMeActivity.